The doodle wrapper no longer matches the drawing engine's stroke and doodle-object API, so building strokes and applying settings breaks. Each stroke should again carry its points, width (from the doodle's length), opacity and angle, with the stroke type applied to the doodle object as its mode. Callers also need a way to mark and check whether a doodle was already added to an editor.

Today the stroke-building path calls setTouchPoints and then chains setAngle, setLength, setStrokeType and setAlpha on the stroke. The doodle-object path sets the origin in fixed-point thousandths and then chains setLength, setStrokeType, setAlpha and setAngle. The engine now describes a stroke by points, width and opacity. The stroke type is no longer a per-stroke property; it becomes the doodle object's mode. So I map length to setWidth and alpha to setOpacity on the stroke, and stop setting the stroke type there. On the object I replace setLength and setStrokeType with setMode(strokeType) and keep alpha and angle. Length then reaches only the strokes, which looks right, but I still need to check whether the object needs it anywhere else. Both chains start from config.applyTo, so DoodleConfig's renamed brush calls have to line up too.

For the added-to-editor marker I use a transient boolean with setConsumed and isConsumed. It is runtime state, so it probably should not be written in writeToParcel. A test should check that strokes get the right width, opacity and angle, that the mode comes from strokeType, and that the flag starts out false.